SwanAppCoreRuntime.getInstance() is typed to return a plain Object, and the class exposes none of the instance methods its callers need. Code that loads a URL, starts web mode, dispatches messages, handles intents or looks up a web view manager cannot be written or compiled against it. It should return a typed runtime with those operations.

Right now SwanAppCoreRuntime has only a no-arg constructor and a static getInstance() that returns Object (null). A TODO marks unresolved dereferences of the result for loadUrl and startWebMode, coming from SwanFrameProvider. Since the return type is Object, no caller can chain a call onto it. The fix is to give getInstance() the concrete SwanAppCoreRuntime return type and declare the instance methods callers use. Those are loadUrl(String), startWebMode(), handleIntent(Intent), dispatchMessage and dispatchMessageToPage taking a SwanAppBaseMessage, dispatchDisplayChange(SwanDisplayChangeEvent), and findWebViewManager(String) returning ISwanAppWebViewManager. Casting at each call site would spread the problem instead of fixing it once.

The other singletons get the same treatment at the same time, such as HostNodeDataManager, SwanThreadDispatch and SwanAppLifecycle, so this is one consistent pass. The bodies stay empty and getInstance() still returns null, so callers still need a null guard at runtime. That part of the behaviour does not change. The parameter types need their imports, and the parameter and return types should be checked against each call site. A compile of the calling classes is the main check, and it should fail if any method signature is missing.